The follow-user list screen crashes when the follow-list network response comes back after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. The late callback should be ignored rather than crash the app.

In loadData, the success callback of MainNetUtils.getFollowList calls requireView() twice to find the SmartRefreshLayout and finish its refresh and load-more states. requireView() throws IllegalStateException when the fragment has no view. A slow response that arrives after onDestroyView, or after the fragment is detached, therefore crashes. The safe calls on findViewById never help here, because the throw happens before them.

I will read the fragment's view once through the nullable view property and look up vRefresh a single time. If either is null, I return from the getFollowList lambda. That skips the whole handler, including the FollowTabLayoutEvent post and the rest of the response processing. This is what I want, since nothing on screen needs updating. I could keep going with safe calls instead, but later code in the callback probably touches views or the adapter too, so returning early is simpler. A test should deliver the callback after the view is destroyed and assert that nothing crashes and no event is posted.